Disposing a table row only nulls its border colour field and leaves the background colour alone, skipping whatever the colour setters normally do. Clearing a row's cells can also drop a cell that was never detached or reported to the table. Disposal should release colours the same way the setters do, and clearing should remove only the cells it detaches and notifies.

In the dispose path, under synchronized (this) and when cellList is not null, the code nulls padding, border and borderColor directly and does not touch the background colour. Going through setIBorderColor(null) and setIBackgroundColor(null) first probably runs the same release or listener cleanup those setters do elsewhere, so nothing stays attached to a dead row. The direct field resets can stay afterwards. I still need to check that both setters are safe to call while the row holds its own lock and is being torn down.

In the cell-clearing code, the snapshot and cellList.clear() share a synchronized (cellList) block. That only helps if every writer locks cellList too. If a writer does not, a cell can slip in between the copy and the clear and be wiped without ever getting setTableRow(null) or a notification. Calling removeAll(cells) instead removes just the snapshot, so a late cell stays in the list and stays consistent. One caveat: removeAll matches by equals, which is only exact if TableCell keeps identity equality, and that still needs a look. A test should add a cell concurrently with a clear and assert it is either orphaned and notified, or still present. It should also assert that disposal leaves both colours null.